The cache directory probe in CacheDirectoryResolver writes and reads back a test file but leaks the file streams whenever a write or read throws. Streams should always be closed so failed probes do not leave descriptors or locks open on the directory.

Right now the probe opens a FileOutputStream on TestFile.txt, writes the buffer, flushes and closes. Later it opens a FileInputStream, reads into readBuffer and closes. The close calls only run if nothing before them throws. If write, flush or read raises an IOException, which is plausible on a full or read-only directory, the stream stays open until finalization. On some platforms that also keeps the probe file locked, so the later delete of the probe can fail.

I'm switching both to try-with-resources rather than adding finally blocks with null checks. It's shorter and handles close failures correctly. For the read, bytesRead must be declared before the block so the comparison after it can still use it. The explicit flush stays. Other spots in this class or nearby files that open streams by hand probably need the same treatment, and I'll check them. A test should force write or read to fail and assert that the stream gets closed.